When several threads deserialize XML at the same time with XmlSerializer, the shared SAX parser factory gets configured and asked for parsers concurrently. That can fail or produce wrongly configured parsers. Concurrent unmarshalling should work reliably without callers having to serialize their own calls.

Right now unmarshall(InputSource) works on a field, factory, that is shared across calls. Each call sets namespace awareness, switches off external general entities and DTD loading through setFeature, and then calls newSAXParser. SAXParserFactory gives no thread-safety guarantee. So two threads running this sequence together can interleave the mutations with parser creation, or upset the factory's internal state. The parsing itself runs on a per-call SAXParser, so the trouble is confined to the setup step.

I'll put the setup and the newSAXParser call inside a synchronized block on the factory object. I won't use a ThreadLocal factory or create a new factory on every call, because the lock keeps the existing field and costs little. The parse stays outside the lock, so throughput is mostly unaffected. The catch that wraps failures in SerializeException moves inside the lock too, so the exception behaviour stays the same. Other places that touch factory probably need the same check. A test should run many unmarshall calls in parallel and assert that every one succeeds and gives the expected object.